The Bluetooth reader link only understands three replies: device info, check card and APDU exchange. Everything else the reader sends is dropped. That includes the prompts it sends mid-transaction (amount, application choice, terminal time, online processing, final confirm), the results of EMV runs, encryption, card data and records, amount and PIN entry, and the "cancelled" status. As a result, a full EMV transaction cannot be driven over Bluetooth. The listener should hear all of these, in the same shapes the audio reader gives. Repeated tags should keep all their values, and card-number-only mode should be respected.

Today CommLink's receive path queues only REPLY frames (0x52) onto the worker. Any other frame type is ignored. onReply turns statuses 1 and 2 into CMD_NOT_SUPPORT and INPUT_INVALID errors. It then parses the body with its own private tlv reader and acts on exactly three codes: GET_DEVICE_INFO, CHECK_CARD and EXCHANGE_APDU. For the exchange it passes on only the DF2B value. That private reader stores each tag with a plain put into a Hashtable. When the reader repeats a tag, as it does for one 50 label per application or several DF2B response APDUs, only the last value survives. A CHECK_CARD reply also hands C0 itself along inside the tag table.

To get an EMV run going over Bluetooth I need a second frame type, a request (0x51), where the code names the command that answers it. SELECT_APPLICATION carries the 50 labels, which I decode from hex to ASCII and deliver as DataType.APPLICATIONS keyed "0", "1", and so on. SET_AMOUNT, TERMINAL_TIME and FINAL_CONFIRM_RESULT become request events with no data. ONLINE_PROCESS_RESULT carries the whole body as hex, because that body is the online request TLV. The "0", "1" indexing also suits card records and entries, so I build it once in a small helper.

For parsing I'll use Protocol.tlv from the controller package rather than keep a second copy here. It probably joins repeated tag values with ",", which is what the application labels, records, entries and multi-APDU replies need. Two parsers would only drift apart. As a result, onBatchReply in CommandController has to take the whole tag table instead of a single string. The batch sender there is also changing to send DF2C and DF2D and extra DF2B APDUs for type "15" entries.

In onReply, status 3 becomes onEvent(CANCELED) with the command's code as hex, and nothing else is parsed. I pull C0 out of the tags first. For CHECK_CARD it is the result, and the tags passed on no longer contain it. For any other command, a C0 means a chip command found no usable card, so I report onCardError and stop. After that come the new codes:
- START_EMV and START_WITHOUT_DATA give an optional E1 as BATCH_DATA, then C7 decoded from ASCII as TRANSACTION_RESULT.
- GET_EMV_CARD_DATA and READ_CARD give CARD_DATA.
- READ_CARD_RECORDS and READ_CARD_ENTRIES append the split 70 or 61 values to CommandController's result list, which needs a getter.
- ENCRYPT_DATA and INPUT_AMOUNT give their tags.
- PIN_ENTRY builds a PinInfo from C1 and 99.

Card-number-only mode needs a getter too. With it set, CHECK_CARD keeps only C4 and GET_EMV_CARD_DATA keeps only 5A.

There are edge cases to watch. E1 may be absent, but C7 is assumed present. The result list must already be set before a records read, or the append will fail, so the callers of setResultList need a look. The SELECT_APPLICATION request assumes at least one 50 tag. The audio callback should map its own keys onto these same tags (C1 through C4, DF1E, D3/D7/DF12), so both links look alike to the listener.

Tests should drive a simulated chip card through a whole run. The listener should receive an APPLICATIONS table whose "1" is the second label. It should hear terminal time, online process and final confirm requests, and answering each one should move the run on. BATCH_DATA and the online request should match what the reader produced, and TRANSACTION_RESULT should read APPROVED. Further tests should cover cancellation, the number-only filtering, and a chip command answered with C0.